The Rx chains in the schedule list fragment call operators through unreadable one-letter names like L and w, which makes it hard to see that updates move to the main thread or that empty layout states are dropped. Callers should use the real RxJava names for these operators, so that the code reads clearly and matches the other fragments.

Today ScheduleFilteredListFragment sends schedule updates through .L(AndroidSchedulers.mainThread()) before the ScheduleFeatureHandler runs. The sticky-header pipeline filters layoutManager.layoutStates with .w(NonEmptyStatePredicate.INSTANCE), and after the delayed trigger it calls .L again before doTheStickyThing. The comments already say these steps are a main-thread hop and a filter of empty layout passes, so L is observeOn and w is filter. I switch those calls to observeOn and filter. The behaviour does not change: the same scheduler, the same predicate, and the same unsubscribeOnDestroyView ownership.

I leave .J and the l_2 wrapper alone for now. It is unclear which operator l_2 is, and J is used as map in other places, so renaming them is a separate step. The other fragments get the same kind of rename, such as timer, interval, debounce and ofType. I should check that each new name binds to the same overload. A test should show that the schedule handler still runs on the main thread and that empty layout states never reach the sticky header.